Across the codebase, values read from typed state holders and lazy fields are cast to the type they already have. These casts add noise and an import that exists only for them. Remove the casts so the code reads cleanly and keeps behaving the same.

In this lambda, the branch that sets pendingSelection reads translatorViewModel.session.filters.state.getValue() and casts it to FilterSpec before reading .selected. It then compares that with getState() via Intrinsics.areEqual. The cast is probably redundant because the state holder is typed, though I still need to check that its declared value type exposes selected. If it does, dropping the cast changes nothing at runtime. The FilterSpec import is only there for this cast, so it goes too. Otherwise I would leave an unused import behind.

The same pattern appears in other classes, such as Report.equals, SyncManager.getCurrentAccount, the view models and OcrTranslatePresenter. I treat this as one sweep rather than a local edit. For each site, I only remove the casts that restate the known type. I keep the ones that narrow a value, such as the AppSettings2 cast on preferences and the instanceof-guarded AuthorizedState cast. The check is a clean compile with no change in behaviour. Existing tests of the selection comparison should still pass.